The call-notification action receiver no longer compiles against the call notification service. It still calls a setter to clear the "call service running" flag after stopping the service. Both the stop and decline paths need to clear that flag the way the service now exposes it, so builds succeed and the flag stays accurate.

In CallNotificationActionReceiver there are two places that stop CallNotificationService with an ACTION_STOP_FOREGROUND_SERVICE intent and then call CallNotificationService.setCallServiceRunning(false). One is the plain stop path. The other is the decline path, which then runs callDeclineProcess and notifies via LocalBroadcastManager. The service now exposes the running flag as a mutable property, isCallServiceRunning, instead of a setter function. I could add a setter function back on the service, but other callers in the project are being updated to match changed APIs too, such as the switch from Utils.notificationURI to Utils.getNotificationURI() and the typed findViewById calls. So I'll assign the property directly rather than add a second way to write the same flag.

Behaviour should stay the same. The flag is still cleared right after stopService and before callDeclineProcess, and the DebugLog check that follows is untouched. I still need to search for any other setCallServiceRunning callers. A test should check that after the stop action and after the decline action, CallNotificationService.isCallServiceRunning reads false, and that the decline path still calls callDeclineProcess.